The custom purchase and sale query screens call setMetaDataUpdate on their QueryDataSet with a bare 0. Nobody can tell from that literal which metadata behaviour is meant. The call should state its intent by name, so a reader sees that no metadata update is wanted and the code stays correct if the library's values change.

DlgPurcCustom builds an SQL string, closes qds if it is open, calls qds.setMetaDataUpdate(0), sets a QueryDescriptor against the default database, and opens it. The 0 is a magic number. The dataset library provides named constants for metadata update modes, and the one for "update nothing" is MetaDataUpdate.NONE. I expect NONE has the value 0, so behaviour does not change. I still need to confirm that in the library before relying on it. Passing the named constant also makes the call independent of the raw integer.

The same bare 0 appears in FrmBrowsePurcCustom and DlgSaleCustom (where the field is Qds). I'll update all three together and add the com.borland.dx.dataset.MetaDataUpdate import to each file. A test should pin down that each of these datasets still opens with metadata updating set to NONE. It should also check that the row-identifier setup after open(), such as marking purcno in this dialog, still works as before.